Screens across the app call HomeApis and MultipartApi with bare integers such as 17, 46, 1, 33, 2, 4, 3 and 32 to pick an endpoint. They start the camera, gallery and place picker with literal request codes such as 101, 102 and 103, and onActivityResult matches those same literals. A reader has to rely on comments to learn what each number means, and a typo compiles silently. Each endpoint and each request code should be referred to by a meaningful name that is shared by the screens that use it. Behaviour must stay exactly the same.

Right now the profile screen picks its network calls by raw numbers. homeApis.execute(17, callbackIdCard) fetches the ID card and homeApis.execute(46, callBackLogout) logs out. The photo upload goes through mMultipartApi.execute(1, callBackUploadPhoto). The camera and gallery are started with request codes 102 and 103, and the when block in onActivityResult branches on those same two literals. The meaning lives only in comments like "17 selects the ID card request inside HomeApis", which can drift from the real dispatch without anyone noticing.

The same pattern repeats elsewhere. ReceiptActivity uses 33 for the plan message, 2 for adding a customer, and 102/103 for the camera and gallery. AddClientPhotoFragment uses 4 to save family details, plus 102/103. AddLeadsActivity uses 3 and 32 to add or edit a lead, 20 and 22 for castes and temples, 31 to mark a visit, and 101 for the place picker. Any screen that gets a number wrong just calls the wrong endpoint or ignores its own activity result.

The endpoint selectors belong to the API classes, so I'll name them on HomeApis and MultipartApi: HomeApis.IDCARD, HomeApis.LOGOUT, MultipartApi.UPLOAD_PHOTO and the rest. That keeps each name next to the dispatch that reads it. The activity request codes are not tied to any API, so I'll put them in a shared AppConstants object in the checkin Helper package as CAMERA_REQUEST, GALLERY_REQUEST and PLACE_PICKER_REQUEST. I'm choosing this over a private companion constant in each screen because the same 102/103 pair is used by three screens, and a single definition keeps them consistent.

The values have to stay numerically identical. The dispatch inside HomeApis and MultipartApi probably switches on these integers, so each constant must equal the literal it replaces: IDCARD is 17, LOGOUT is 46, UPLOAD_PHOTO is 1, and so on. The constants also need to be compile-time const val. Kotlin's when can branch on any value, but a const keeps them inlined the same way the literals were. I'll check that two names never share a value by accident, and that the dispatch side reads the constants too, not just the callers. Some comments still mention 102 and 103, such as "Request codes 102 (camera) and 103 (gallery)" in this screen. Those should be reworded so they don't contradict the names.

Beyond this screen, the other callers need the same edits and the AppConstants import, and I need to search the rest of the project for remaining literal execute calls and startActivityForResult codes. Some of the numbers may be used in places I haven't opened yet. Fragments that receive activity results through their host also need their code checked so the constants line up.

Tests should pin down that each named constant still equals its former integer, so the API routing stays the same. They should also check that the camera and gallery results still reach the right branch of onActivityResult, and that the place picker result is still accepted only for its own request code.